The weather tab's daily forecast list only shows each day's date, weather and temperature range, and tapping a row does nothing. Users expect to tap a forecast day and see its details, such as sunrise, sunset and a link to the full forecast. Each day in the list should open that day's detail when tapped.

Right now `bind` in WeatherForecastListView walks `info.forecast15` and calls `addRow` once per day with the date, the day/night weather text and the formatted temperature range. Nothing else happens to the row, so it can't be tapped. There is a DayDetailDialog in the weather tools package, and it probably fits here. I plan to attach a click listener to each row that builds the dialog with `context`, passes it the day along with `day.sunrise`, `day.sunset` and `day.forecastUrl` through `setDayData`, and shows it. That depends on `addRow` returning the row view, which needs checking. The loop variable need not become final, since the lambda can already capture the right day as it is effectively final. I'll also update the class comment.

For the test, the existing WeatherPageFragmentTest can find the row that starts with today's date in yyyyMMdd form and click it. It should then assert that the latest dialog is a DayDetailDialog and that its `tv_title` reads today's date as MM月dd日.